The members injectors for our activities do not agree on the provider type they hold. Some declare their fields and constructor parameters as `Provider2<...>`. Others use a differently named wrapper, such as `lym<...>` in the download activity's injector. This makes the injectors hard to read and compare, and it keeps the generated component from handing them one common provider type. I want every members injector, including the one for the turn-off-backup-entity activity, to take and store the standard `Provider<T>`. Injection behaviour must stay exactly the same: each field gets the same instance, in the same order, as it does today.

TurnOffBackupEntityActivity_MembersInjector holds ten providers, from appProvider to clientProvider, each typed `Provider2<...>`. The constructor takes the same ten as `Provider2` parameters in a fixed order and assigns them to the fields. The injection method later calls `.get()` on them, for example setting backupEntityStore from dumperProvider, analytics from presenterProvider and toastController from clientProvider. Only the declared type varies across these injectors: this file and the BackupEntityListActivity and LegacyPrintActivity injectors use `Provider2`, and DownloadActivityMembersInjector uses `lym`. All of them probably wrap the same `get()` contract. Because of that inconsistency, a component cannot build every injector from one provider type. The fix is to standardise on `Provider<T>`.

I will keep the change purely at the type level. I am not touching field names, parameter order or the assignment order in the injection method. The names are already misleading: prefsProvider holds an ActionBarView, and dumperProvider feeds backupEntityStore. Renaming them now is tempting, but callers pass arguments by position, so any reordering or renaming done at the same time is risky and hides the real intent of this change. There is a concrete example of that risk. dialogProvider and clientProvider are both typed for PopupController, so swapping them still compiles and silently injects the wrong controller. The existing comment warns about this by naming the type, and I will update it to say `Provider<PopupController>` so it stays accurate.

I still need to check whether the file currently imports a `Provider2` type or has something named `Provider` in the same package. The file must resolve `Provider` to the interface the callers construct, and no leftover `Provider2` import should remain. Every site that constructs this injector must pass `Provider` instances. If the component passes `Provider2` objects, those sites have to change too, unless `Provider2` already implements `Provider`, which I have not confirmed. The sibling injectors need the same edit, so the whole set changes together.

A test should build the injector with distinct provider stubs and check that each field gets the instance from the provider at the matching constructor position. It should especially cover toastController coming from the tenth argument and not the sixth, which is the PopupController pair that can be silently swapped. It should also check the full order, so that a type-only change cannot move any argument without the test failing.